The gift-sending bottom sheet decides which room it is in by comparing the room type against the bare number 3, in several places. A reader cannot tell what "3" means without already knowing the room-type scheme. The same literal is scattered across room entry, settings, presenters and dialogs, so a mistyped or changed value would be easy to miss. I want every home-party room check in this dialog to say what it means by name, consistent with the rest of the app. Gift sending, the mic-member list and the all-mic option must behave exactly as they do today.

GiftSendDialog uses the literal 3 in five places. The `roomType` field defaults to 3. `buildMicMembers` returns an empty list unless `roomType` is 3. The target-member lookup only walks `AvRoomDataManager.get().mMicQueueMemberMap` when `roomType` is 3. The setup code hides `allMicText` and `sendToText` when the current room's `getType()` is not 3. `updateAllMicSelection` always hides `allMicSelectedIcon` outside type-3 rooms. All of these mean "the home-party room", but nothing in the code says so apart from the Chinese comments next to two of the checks.

I will replace each literal with `RoomInfo.ROOMTYPE_HOME_PARTY`. The alternatives would be a private constant inside this dialog or a helper method. A private constant would fix the naming here but leave the other classes with their own copies. RoomEntryScheduler, MainPresenter, RoomSettingPresenter, RoomSettingActivity, RoomFrameActivity, UserInfoActivity and RoomMoreOperatorDialog all make the same comparison, so the name belongs on `RoomInfo`, next to the type that `getType()` returns. I will use it in those classes too. Where they compare against 10 or 6, I will use the matching named types, `ROOMTYPE_VIDEO_CHAT` and `ROOMTYPE_NEW_AUCTION`. I will not add a helper method: every site is a plain int comparison, and a direct constant keeps the change mechanical.

This only holds if the constant's value is exactly 3. Otherwise home-party rooms would silently lose the all-mic option and the mic-member list, so I need to confirm the value on `RoomInfo`. The field default is the important case. It must stay the home-party type, so that `buildMicMembers` still works for a dialog that has not been given a type yet. The existing comments that say "type 3" stay true and can stay for now. Other literals still in the codebase, such as 4, 5 and 7, are out of scope and need a separate look.

Since no behaviour should change, a test should pin down both branches. For a home-party room, `buildMicMembers` should return the mic queue members, the all-mic text and send-to text should not be hidden, and the selection icon should follow the selection state. For any other room type, the member list should be empty and those views should stay GONE whatever is selected.